Holder22011, the three-image feed card, no longer compiles. It still imports AppUtils, LoginHelper, ImageLoader and DialogFactory from packages that have moved. It also overrides bindData, which the base holder has renamed. It needs to build against the current packages like the sibling feed holders do.

Holder22011 pulls AppUtils from base.utils, LoginHelper from lib.feed.user.helper, ImageLoader from lib.feed.holder.image and DialogFactory from lib.util.view.tag. It binds through an @Override of bindData(Wrapper22011). The sibling holders are being moved to a single set of locations: com.geetest.onelogin.app.AppUtils, app.core.user.login.LoginHelper, lib.common.base.image.ImageLoader and app.util.view.helper.DialogFactory. Their bind hook becomes onBindItem. I repoint the imports and rename the override so this holder matches them. I don't keep a bindData shim, because the @Override annotation would fail against the new base.

The lib.feed.holder.base.BaseViewHolder import stays as it is. The body should be unaffected, but I still need to check whether it calls anything renamed elsewhere, such as getHolderPosition, actionCode or the DialogFactory key builder. Those changed in Holder20001 and Holder22003. A compile of the feed module is the main check. A quick binding test should confirm that onBindItem runs for a wrapper with non-null zz_content.